GlucoseEntry still imports the event category helper from a stray `content` package under a misspelled class name, while the other content types it uses (ActivityLevel, TrendCategory) live in `app.content`. Point it at the correctly named class in `app.content` so the app compiles consistently and quantity masking and formatting keep working.

Right now GlucoseEntry pulls `GlucoseeEventCategory` from `content`. That class name has a doubled "e", and the package does not match its neighbours: ActivityLevel and TrendCategory both come from `app.content`. The class only calls two statics on it. `setQuantityText` stores `maskForKeys(quantityText)` into `quantity`, and `formatQuantity(type)` returns `normalizeKeys(quantity, type)`. I want the import and both call sites to use `app.content.EventCategory` instead.

This is a rename and move, not a behavioural change, so the signatures of `maskForKeys` and `normalizeKeys` on the new class need to match. Otherwise the stored `quantity` value or the formatted string could drift. Other files that reference the old name probably need the same update, and I should search the project so no stale import is left behind. A test should round-trip a quantity string through `setQuantityText` and `formatQuantity` for a few type values and check that the output is unchanged.